Our utility classes have accumulated several names for the same operation. Exceptions are logged through `Logger.debug`, `Logger.d` or `Logger.log`, and turned into text through `throwableToString`, `exceptionToString`, `getStackTrace` or `getStackTraceString`. The document-upload database helper still uses the `debug`/`throwableToString` pair. Every catch block should log the same way, through `Logger.log` and `Logger.getStackTraceString`, so the redundant aliases can be retired and readers don't have to wonder whether the variants differ. Logging tags and the way these methods swallow and recover from errors must stay exactly as they are.

Every method in DocUploadDBHelper wraps its DAO work in a try/catch on Exception. Each catch block logs under the tag "zt" with `Logger.debug(tag, Logger.throwableToString(e))` and then carries on. Inserts, updates and deletes just return. The failed-record query returns whatever `records` held before the exception. So the only trace an upload-record database failure leaves is that one log call.

The problem is not a crash. It is drift in the logging API. Other call sites reach the same idea through `Logger.d`, `Logger.getStackTrace` or `Logger.exceptionToString`. The wider cleanup settles on `Logger.log` plus `Logger.getStackTraceString`, the pair several classes already use. The same cleanup is collapsing other duplicate helpers: `Md5Utils` to `md5`, `DensityUtil` to `dp2px`, and the current-time helper in `TimeUtil`. This helper is one of the holdouts, with eleven catch blocks on the old pair.

I considered keeping `Logger.debug` and only swapping the stringifier. That would leave a second logging entry point alive, and the aim is one path. I also considered a small local `logError(e)` wrapper in this class. That just adds another name, and the tag is already repeated in the same style everywhere else. A direct, mechanical substitution at each site is the clearest option, and it matches how the sibling classes are being converted.

One thing still needs a look before I commit to calling it behaviour-preserving. Does `Logger.debug` route to the same level or output as `Logger.log`? If `debug` is filtered in release builds and `log` is not, these messages will start appearing in production logs. That is probably desirable for database failures, but I should confirm it. The same applies to `throwableToString` versus `getStackTraceString`: if the old one included causes and the new one doesn't, or the reverse, the log content changes slightly. Beyond that, nothing should move. The tag stays "zt", every exception is still caught and swallowed, and the query method still returns `records` as before. Once no callers remain, I need to search the project for leftover uses of `debug` and `throwableToString` before removing them from Logger, since other files may still reference them.

For verification, the main check is that the project compiles after the aliases go away. A focused test would make the DAO throw, for example through a mocked `DaoManager` or a closed database, and then call one of the helper's update methods and the failed-record query. It should pin down that no exception escapes, that the query returns its prior default, and that exactly one message with tag "zt" containing the stack trace reaches the logging sink through `Logger.log`.